The TCP connection class in our networking layer is hard to read because many locals and parameters have meaningless names: the constructor's URI parameter is `uri2`, and there are names like `timeUse2`, `data2`, `r` and `z`. Anyone debugging connect failures, handshake retries or send accounting has to re-derive what each variable holds. I want these names to say what they mean, consistent with the field names and log messages, while behaviour stays exactly the same. Related networking classes are getting the same cleanup, so this class should match them.

Today `TcpConnection` works, but its names hide intent. The constructor takes `String uri2` and assigns it to the field `uri`, which is later passed to `SessionStatManager` in `markConnError` and `markConnProc`. In the `AssertionError` branch of connect, the elapsed time since `startTime` sits in `timeUse2` and goes into the "failed, time use" log. In the read path, when `readCryptKey` returns 2 (the time stamp error), the buffer from `codec.createHandshake()` is held in `data2`. `send` keeps the result of `doSend` in `r`, and `isConnected` uses a flag `z` that becomes true when `pendingBuffer` is non-null under `bufferLock`.

I only want to rename, not restructure. The constructor parameter becomes `uri`, the same as the field. That shadows the field, but the assignment already goes through `this.uri`, so it still stores the argument. `timeUse2` becomes `timeUse`, `data2` becomes `handshake` because that is what `createHandshake` returns, `r` becomes `written` because it is the byte count added to `sentBytes`, and `z` becomes `connected` to match the method's name. I could also fold `isConnected` into a direct return inside the synchronized block, or tidy the retry branch. I am holding back because a pure rename is easy to review and carries no risk. Any question about what these methods compute belongs in a separate change.

Edge cases all concern not changing meaning. Each new name must not collide with a field or an outer local in the same scope. `handshake` sits inside a try block within the `ret == 2` branch. `written` and `connected` are method-local. The null check on the handshake buffer must still decide both whether to send and the value of `success`. The conditions and counter updates in `send` (`written > 0`, the `sentBytes` addition, the `errorCount++`) stay exactly as they are. Log strings stay identical so existing log searches still match. Other classes in the same package are probably getting parallel renames. Because these are locals and parameter names, no callers need to change.

For testing, no new behaviour needs covering. Existing tests should pass unchanged. A useful check is that a connection built with a given URI still reports that URI to `SessionStatManager` on a connect error. `send` should still add the written byte count to `sentBytes` only when `doSend` returns a positive value. `isConnected` should still reflect whether `pendingBuffer` is set.